Message lookups in the IRPF GUI are split between two catalogue classes, Mensagens and Mensagens2. An example is the "impostoDevidoZero" warning on the capital-gains tax panels. All lookups should go through the single Mensagens catalogue, so that messages live in one place and stay consistent.

In PainelCalculoImpostoAPrazoPSocietaria, the red "impostoDevidoZero" warning label gets its text from Mensagens2.getMensagem. The class already imports Mensagens, so there are two catalogues for one kind of lookup. The same pattern shows up in the à-vista and a-prazo panels for Brasil, Exterior and participações societárias, and in PainelGravarTransmitir for the transmission messages. I want one source. Mensagens is the one that already sits next to it in several panels, so I switch every call site to Mensagens rather than moving the rest over to Mensagens2.

In this file, the fix is to call Mensagens.getMensagem with the same key and drop the now-unused Mensagens2 import. This assumes Mensagens really resolves "impostoDevidoZero", "confirmarTransmissao" and the parameterised "mensagem_transmitir_declaracao". I still need to check that these keys and argument substitutions exist in its catalogue, or a label could end up showing a missing-key placeholder. A test should check that each of these keys returns the same text through Mensagens as it did before. The other call sites of Mensagens2 also need a look.